Several crashes and wrong behaviours show up with unusual levels and settings. A level with no treasure objects throws when it loads. Restarting Forest Fires or the normal mode on a level with no pines leaves the restart half done. Flame updates can index past the pine list. Enemy missiles crash on levels without a floor, ceiling or heliport. With music switched off and no music player, resuming crashes. Enemy missiles also aim at twice the player's coordinates instead of at the player, so they miss. All of these should just work.

Treasure loading fetches the level's "treasure" objects into GamePlay.treasuresLWOs and, when the list is non-null, picks one with rand.nextInt(size). An empty list makes nextInt throw, and the comment there already says so. The fix is to require a non-empty list as well as a non-null one, so a level without treasures loads with no treasure. I leave the inner null check alone; it is redundant but harmless.

The restart path has the same shape. In playmode 0 or 3 it picks next_flame_index with App.random.nextInt(GamePlay.pines.size()). According to the comment, an empty pines list throws there, the catch logs it, and the rest of the method is skipped, including clearing the restarted flag. That is worse than the crash itself, because the game is left stuck partway through a restart. I add a size check to the condition so that, with no pines, next_flame_index keeps its current value and the rest of the method runs. I could wrap just the nextInt call in its own try, but a plain guard says what I mean and doesn't lean on the outer catch.

In the per-frame flame loop, the guard checks flames.size() > i and pines.size() > i, yet the body indexes pines with flames.get(i).pineindex, not with i. So the pine check guards the wrong index: it can pass while pineindex is out of range, and it can fail for a valid pineindex. I change it to compare pines.size() against the flame's pineindex, the index that is actually used. The flames bound still comes first, so get(i) is safe when the pineindex check runs. The new check only covers the upper bound. I assume pineindex is never negative, but where it gets set still needs a look.

Missile collision code calls isCollidingWith on World.floor, World.ceiling and World.heliport with no null check. A level missing any of them probably leaves that field null, and the first missile frame throws. Putting a null check in front of each call keeps the removemissile and explodemissile logic the same when the object exists. It just skips the test when it doesn't, so the missile is handled by whatever checks remain.

The enemy helicopter's missile course ends at App.current_player.getX() * 2 and getY() * 2. The comment even works an example, where (10, 4) becomes (20, 8). That sends missiles away from the player except at the origin. The terminal waypoint should be the player's own position. The start waypoint and both speed constants stay as they are.

Finally, in the music toggle, the music-on branch already checks App.musicPlayer for null, but the else branch calls pause() on it directly. Turning the else into "else if musicPlayer is not null" makes both branches match. No other file needs changing. Tests should cover these cases:
- a level with no treasure objects loads without throwing;
- a playmode 0 or 3 restart with no pines clears restarted;
- a flame whose pineindex is at or beyond the pines size is skipped, and one within bounds is not;
- a missile update on a level with null floor, ceiling or heliport doesn't throw;
- the enemy missile's last waypoint equals the player's coordinates;
- resuming with music off and a null player does nothing.